An MP3 whose ID3v1 title field is all zero bytes currently yields a title made of NUL characters rather than an empty string. The XML export cannot carry NULs, so such files break the export. An empty title should come out as an empty string.

Today `MADataInputStream.createString` decodes the whole byte array it is given, using the named encoding or the default one. Only the fixed-length text reader scans for the first NUL and passes a trimmed copy made with `Arrays.copyOf`. The MPEG tag code probably builds the title from raw bytes and calls `createString` directly, so a field padded entirely with zeros comes through as a run of NUL characters. I could trim NULs in that one parser. But any caller that hands raw field bytes to `createString` probably has the same problem, so I would rather have `createString` itself stop at the first NUL.

The fixed-length reader can then pass its buffer straight through, and the `Arrays` import goes away. Decoding with an offset and length avoids the copy, for both the named charset and the fallback. An all-zero array and a field with no NUL both still work: the first gives an empty string and the second the full text. I need to check the other callers of `createString`, since any that relied on text after an embedded NUL will now lose it. The test zeroes the 30 title bytes after "TAG" in the existing ID3v1 sample and checks that MEDIA_TITLE is exactly the empty string.